Two problems sit in the player's targeting code. First, the enemy filter repeats checks for type entries 311, 79 and 312 under attack mode configTable[18], but never checks types 313, 314 and 315. Those types are not screened out as intended. Second, the two sprite-scanning loops overwrite the player's range window (rangeMinX through rangeMaxY). The partner search that follows then works from whatever the last sprite left behind, so its results depend on sprite order. Targeting should filter the right enemy types, and the partner window should stay as set before the sprite scans.

The enemy filter is a long chain of conjuncts. Each one has the shape "enemy type is not X, or the player's attack mode is not Y", so an enemy of type X is skipped while the player is in mode Y. Near the end of the chain, three conjuncts pair configTable[311], configTable[79] and configTable[312] with configTable[18]. Just above them, 79 and 312 already appear paired with configTable[7], and the chain then goes on to configTable[316]. Entries 313, 314 and 315 never appear, so enemies of those types are never excluded. The intended pairings are 313 with mode 1, 314 with mode 7 and 315 with mode 18. I will replace the three mode-18 conjuncts with those three.

This is a real change in behaviour and not just cleanup. Once the old conjuncts go, types 311, 79 and 312 are no longer excluded when the mode is configTable[18]. Only the 79 and 312 exclusions under mode 7 remain in the lines I am touching. I still need to check whether any part of the chain I am not editing screens type 311, or 79 and 312, under mode 18. I also need to confirm with whoever owns the table that dropping those exclusions is intended, before I treat this as a straight fix.

The second problem is in the two loops that walk sprites after the enemy pass. Inside each loop, every sprite recomputes rangeMinX, rangeMaxX, rangeMinY and rangeMaxY from the player's position. The half-widths are configTable[317] and configTable[40], or configTable[36] and configTable[17] when the sprite's info.entries equals configTable[53]. The result is then used to test whether that sprite is in reach. Those same four fields were set earlier and are read again by the partner search after the loops. Whatever the last examined sprite wrote is what the partner search sees. So the player window shifts with sprite order, and with whether any sprite was examined at all. The existing comment in the first loop already admits this.

The narrowest fix is to give each loop its own per-iteration bounds, declared as locals inside the loop body. The range fields are then left exactly as set before the scans. One alternative is to save the four fields before the loops and restore them afterwards. That leaves a window where the fields hold the wrong values, and it is easy to break with an early exit. The paused-phase break is exactly such an exit. Another option is to pull the bound calculation into a helper, but that means changing more code than the bug requires. Locals keep the in-reach test the same, with the same constants, the same configTable[53] special case and the same distance check against dist2[configTable[3]].

Both loops need the same treatment, because the second has the same overwrite without the comment. I will replace the first loop's comment with one that says the separate bounds exist to protect the range fields. The break on World.paused in phase configTable[3] still exits the loop early. With locals, that exit no longer leaves the breaking sprite's bounds in the fields, which removes one more way for the order to matter.

Tests should pin down three things. First, enemies of types 313, 314 and 315 are skipped under their paired modes, and are still considered under other modes. Second, the agreed behaviour for 311, 79 and 312 under mode 18 holds. Third, the partner search gets the same player window whether the sprite list is empty or holds sprites in any order, including a configTable[53] sprite placed last.